UnitDetailsPresenter has no injectable constructor, so the DI graph cannot build it on its own and each screen has to wire it up by hand. Several presenters and adapters are being moved to constructor injection. Module/unit completion is also being read as the property isCompleted rather than a function, and this presenter needs to compile against that.

Right now UnitDetailsPresenter is a @ScreenScope class whose constructor has no @Inject. Dagger therefore can't create it without a provider, even though its parameters (navigation, data adapter, list adapter, use case, and so on) are all things the screen component can probably supply. I'll mark the primary constructor with @Inject and import javax.inject.Inject. This is the same thing happening to ArticleDataAdapter and TheoryModulePresenter. Going this way instead of keeping a hand-written @Provides means one less piece of module code to keep in sync with the parameter list. Any @Provides method that still builds this presenter probably has to be deleted, because a duplicate binding would make the graph fail to build.

The other change is that isCompleted() becomes the property isCompleted. In the unit observer, the scroll-to-bottom check now reads prevUnit.isCompleted and unitExt!!.isCompleted. The logic stays the same: it scrolls only when a previous emission exists and was not completed, the current one is completed, and summaryPdfUrl is non-empty. A test should confirm that the first emission never scrolls and that the not-completed-to-completed transition with a PDF URL does scroll.